Robolectric tests that start the app each reset part of its process state on their own. One helper clears the app's cached child components, another test nulls the WorkManager singletons and sets the process name, and the menu helper sets its own ANDROID_ID. New tests, such as one that opens the app from a reset-password link, must copy these steps or they inherit an earlier test's app. Starting the app's providers should give every test a fresh process.

Right now `MenuScreen.signIn` nulls the four stored components on `MorningMasterApp` (main, training, sequence, result) before signing in. `MenuScreen.open` calls `Host.startProviders()` and then writes its own ANDROID_ID of "this-device". `startProviders` already writes "a1b2c3d4e5f60718", so the value open sets afterwards is the one that holds. `SetUpExerciseTimeFragmentTest.freshProcess` repeats the component clearing. `AddNewRecordWorkerTest` resets the WorkManager and AppInitializer statics itself and names the process after the package. The cause is that Robolectric keeps one sandbox with its statics across many test classes, so whichever app ran first leaves its components and WorkManager in place.

I am folding all of this into `Host.startProviders`, because every test that opens the app calls it before the content providers are created. Then `signIn` and `open` no longer need their own resets, and I can drop the `Settings` import. The ANDROID_ID becomes the single value set in `Host`. Any test that relied on "this-device" probably needs a look. `freshProcess` goes away and its caller uses `Host.startProviders()`. The worker test keeps only its network setup. Together, the new reset-link test and the existing worker and set-up tests should show that each one gets its own app and WorkManager whatever order they run in.